When a shape category is picked, the listener refreshes the shape list and scrolls it through calls like `b.a()` and `h(...)`. These names are unclear and do not match how the rest of the shape code talks to RecyclerView. The calls should be readable standard RecyclerView operations, and the behaviour should stay the same.

Right now the category click sets `pendingIndex` to one minus the clicked position. It copies that into `imageView.shapeIndex` and refreshes `shapeAdapter` through `b.a()`. Then it scrolls `shapesList` with `h(...)` to the last index of `shapeDrawables[pendingIndex]`, sets `variantIndex` to -1 and refreshes its own adapter. The opaque calls stand for a data-set refresh and a scroll to a position. Anyone reading this has to guess that. The companion shape listener and `ShapeAdapter` are moving to named RecyclerView and Glide calls at the same time, so this file should follow.

I'll swap in `notifyDataSetChanged()` and `scrollToPosition()` and keep the order as it is. `pendingIndex` has to be set before the refresh because `ShapeAdapter` sizes its list from it. `variantIndex` -1 must still be set before the category adapter refresh so no row in the new category is highlighted. A test should confirm that picking a category rebuilds the shape list for that category, scrolls to its last item and leaves no variant highlighted.